The close button on MyRelationListDialog is bound by a bare numeric id, 2131296401. Other bindings reuse that same number for different views, including a back button elsewhere. The binding should name the close view it means, so the button keeps working when resource ids shift.

Right now MyRelationListDialog_ViewBinding calls findRequiredView with the literal 2131296401 to find the view whose click goes to onViewClick. It keeps that view in closeView so unbind can detach the listener. The same literal shows up in several dialog bindings and in DispatchCenterActivity's back button, and DayTaskActivity's binding uses it too. A hard-coded number like this breaks silently whenever the generated R ids move. findRequiredView then throws at bind time, or it finds the wrong view.

I'll import net.mitetec.live.R and pass R.id.iv_close, which matches the sibling dialogs that also bind their close view to onViewClick. The tabLayout and viewPager lookups still use literals, 2131298827 and 2131299825. I'm leaving them alone for now, though they probably deserve the same treatment later. I still need to check that the layout this dialog inflates really declares iv_close. A test should inflate the dialog and confirm that binding succeeds and that a click on iv_close reaches onViewClick.